In the request-building code of HttpManager, the local names are misleading. The form body builder is called `body`, and the request builder is called `build`, which reads like the method it keeps calling. That makes the method hard to follow and easy to misread. Rename both locals so each says what it holds. Request behaviour must not change.

When there is a network connection, the method fills a FormBody.Builder from every entry in `param` and requires each value to be non-null. It then configures a Request.Builder. The URL comes from the UNION_API_URL meta-data, falling back to the default when `metaData` is null or the key is missing. The request posts the built form with CacheControl.FORCE_NETWORK, and the result goes to `client.newCall`. The trouble is only in naming. `body` looks like a finished RequestBody, but it is a builder. A Request.Builder named `build` gives lines like `build.build()`, which invite confusion.

I'll rename them `formBuilder` and `requestBuilder`. These names match the OkHttp types and tell the two builders apart. I'm deliberately not reshaping this into a chained builder call or pulling out a helper, so the change stays a pure rename. Both variables are method-local, so no other code needs to change. A test can check that the request still posts the same form fields to the same URL with FORCE_NETWORK set, and that the default URL still applies when metaData is null.